On the dealer "mine" screen, tapping an entry does not reliably open its own screen. Entries in sections after the first open the wrong screen or nothing, so "邀请好友" does not reach the invite screen. Separately, a seller with no visit waiting opens the VIP points confirm screen and sees an empty list instead of the "暂无数据" row. Both should behave correctly.

Item clicks are wired once, when the holder is created, in `AbsDataAdapter.bindClick`. At click time the listener reads `holder.getBindingAdapterPosition()`. Under the vlayout `DelegateAdapter` that position counts across the whole list, neighbouring section adapters included. So in any section but the first the index is off. Either it fails `position < data.size()` and the tap is dropped, or it picks another item's data. My plan is to pass the position from `onBindViewHolder` into `bindClick`, in both `BaseAdapter` and `BindingAdapter`, so the listener holds the adapter-local index as bound. I could work out each section's offset inside the delegate instead, but that ties the base adapter to vlayout. Re-binding on every bind is cheap. A bound position only goes stale if items move without a rebind. I keep the size check as a guard, and the `NO_POSITION` check is no longer needed.

The empty-list issue is a separate gap. The common `SuperRecyclerView` toggles `noDataAdapter` only on its own first-page path. The inherited `setAdapter(AbsDataAdapter, list)` used by com.prisavel.base lists never shows the row. I'll override it to call super and then set the row from whether the list is empty. The tests should tap "常见问题" and "邀请好友" and assert that `CommonQuestionAct` and `FriendActivity` are the started activities. They should also sign in as a seller with nothing waiting and await "暂无数据" in the resumed fragment. An expected `vStop` count in the me-screen test moves from 2 to 1, probably because of shared fixture data, and I'll check why.